When a user confirms sign-out from account settings, the app's cached files stay on the device. Cleanup on sign-out should actually run, so the next person using the device does not find the previous user's cached data left behind.

In the positive-button handler of the sign-out dialog in Account_setting, the code starts Language_select with the "signout" extra and then calls System.exit(0) before finish() and clearCache(getApplicationContext()). Because the process exits right there, finish() and clearCache are never reached, so the cache is never cleared. The fix is to move System.exit(0) to the end of the handler, after finish() and clearCache. I keep the exit itself rather than dropping it, because the existing test relies on the click exiting. This change is only about ordering. The intent flags and the "signout" extra stay as they are.

The test accountSignOutEndsTheSession should cover this. Before clicking sign out, it creates a temp file in app.getCacheDir(). After the confirm click exits and the current user is null, it asserts that the file no longer exists. It still expects the Language_select intent with signout set to "yes". Whether clearCache removes every cached file, including subdirectories, probably still needs a look.